Several public fields in GameConfig have names that say nothing about what they hold, and some say the wrong thing. selectedLevel actually holds the running score, and bonusCount holds the number of viruses left. unitsCleared, pillCount, pillsLanded and rotations are really the board origin and cell size. dragSpeed, dampingRate and accelerationFactor are step delays, and isDebug only decides whether the pack dialog is offered. Anyone reading the board, scoring or timing code is misled. Please give every one of these fields a name that matches its role, with no change to gameplay.

In PillBoard, act() restarts moveTimer with GameConfig.dragSpeed every time a held LEFT or RIGHT step fires, and after a held DOWN step unless that step locks the pill. queueMove() starts that timer at half the same value. playClearAnimation() puts GameConfig.dampingRate between each pair of its twenty-odd steps. playDefeatAnimation() runs SwipeDownTask in a loop, pausing GameConfig.accelerationFactor between passes. updateScreenPosition() places the board at unitsCleared plus column times pillsLanded on x. On y it uses pillCount minus (row + 1) times rotations. PillSquare computes its position from the same four fields. None of these names fits what the code does with them. "Damping" and "acceleration" suggest physics, when both values are plain delays. "pillCount" and "rotations" suggest counters, when they are a y origin and a row height.

The same problem shows up in other files. GameScreen adds combo points to selectedLevel and writes it to the practice high-score key. A comment there even has to explain that "selectedLevel holds the running score". bonusCount is set to (level + 1) * 4 and shown in the virus label. isDebug is cleared by StartGameAction, and ScoresScreen checks it only to decide whether to show the pack dialog. The only real cause is naming. The logic is fine, so the fix is a straight rename and nothing else.

The new names describe role: score, virusCount, boardX, boardY, cellWidth, cellHeight, moveDelay, throwStepDelay, fallDelay and offerPack. I am renaming outright rather than keeping the old names as deprecated aliases. These are mutable static fields, not constants. An alias would be a second, separate variable, and any writer left on the old name would quietly stop affecting the code that reads the new one. I also considered a larger refactor, such as a board-geometry object or accessor methods. That would spread well beyond naming, and a mechanical rename is much easier to review.

The default values must stay exactly as they are: 0.1f, 0.03f, 0.8f, 0 for the virus count and false for the pack flag. The formulas in updateScreenPosition and PillSquare must keep the same structure, including the (row + 1) offset in one and plain row in the other. The comments in PillBoard that name these fields need to change with them. That includes the queueMove note about the first step coming after half the delay, and the note that row -1 maps to the board's y origin. In GameScreen the comment explaining that selectedLevel holds the score can shrink, because the name now says it. Whatever code assigns the board origin and cell sizes at layout time probably writes these fields too, so I need a project-wide search to catch every writer and not just the readers.

Every file that touches these fields has to change in the same step, or the build breaks. That means GameScreen, PillSquare, ScoresScreen and StartGameAction, plus the test helpers and tests. GameRun resets and counts viruses through the old field. ScoringRulesTest, ClearTest and ResumeTest assert on the score and virus count, and LevelRulesTest checks the per-level virus total.

For tests, the expected numbers should stay the same and only the field names change. ClearTest still expects 6300 and zero viruses left. ResumeTest still expects 600 and 2. LevelRulesTest still expects (level + 1) * 4. If those pass untouched apart from the names, the rename changed no behaviour. A quick run through a game can also confirm that pills land in the same screen positions and the throw and defeat animations keep their timing.